The failed load-more tests break the network by pointing the global `http.proxyPort` at an unusable port, and each test repeats its own pull-to-refresh wait. That is brittle and duplicated. A failed page should be staged only for the request it targets, and every test should share one refresh-and-wait step.

The comment-list test sets `http.proxyPort` to "1" so the next page request fails. That breaks every request, not just `newsfeedComment/list`, and the test has to restore the stub port by hand. It then calls `startRefresh` and polls until there are two `newsfeedComment/list` calls and `mState` equals `STATE_DONE`. Other tests wait on a different signal: they clear `head_lastUpdatedTextView` and wait for it to fill. Each test has its own idea of when a refresh has finished.

I want a targeted failure for one path, `failNext("newsfeedComment/list")`, plus one shared `refresh` helper in the base class, so every caller waits the same way. The failing request probably now reaches the stub and gets recorded. The services test therefore shifts its `sent("content/list")` indices by one, and this test must not count calls exactly either. The `mIsRemoring` checks before and after the failure stay as they are, and the test should still show 8 rows once the refresh is done.